The pin-connect pairing screen still gets its analytics reporter from the old analytics factory. Most of the app now takes its services from the shared service factory. This screen should get its event tracker the same way, so that analytics reporting is wired consistently and the old factory can be retired.

In onCreate, PinConnectActivity calls AnalyticsFactory.getAnalyticsReport with the application context and stores the resulting AnalyticsReporter in analyticsReport. Other classes such as OnboardingFactory and OnboardingActivity are moving to ServiceFactory, which exposes provideEventTracker for the reporter and provideLogger for permission result listeners. This screen is one of the remaining callers of the old factory. As long as it depends on that factory, the factory cannot be removed and the project will probably not compile once it is gone.

The fix is small. I swap the import for app.services.ServiceFactory and call provideEventTracker with the same application context, assigning to the same field. I am not adding a local shim, because that would keep two paths for getting the tracker. provideEventTracker returns an AnalyticsReporter in OnboardingFactory, so the field type stays the same. I still need to check that no other calls in this file touch the old factory. A check should confirm that analyticsReport is non-null after onCreate and that events still go through it.